In the photo gallery fragment, the parameter of `loadImage` uses the same name as the `mPage` field. This makes it confusing which page number the background query actually uses. Rename the parameter so the code clearly reads the captured argument rather than the field, with no change in behaviour.

Right now `loadImage(String dir, int mPage)` takes a parameter that shadows the `mPage` field. The lambda inside `Observable.create` passes `mPage` to `MediaUtils.getMediaWithImageList`, so it gets the parameter value captured when the load starts, not the field. That is correct. But a comment is needed to explain it, and someone editing later could easily drop the parameter or treat it as the field, which would read the page lazily on the background thread after the field may have moved on.

I'll rename the parameter to `page`, use it in the `getMediaWithImageList` call, and shorten the comment to say the parameter is what gets captured. The caller, `loadImage(mKeyword, mPage)`, passes the field by value and needs no change. Other uses of `mPage` inside the method body beyond this query still need a look, so nothing ends up pointing at the wrong name. Behaviour is the same, so existing tests are enough. A test could still check that the page passed in is the one queried even if the field changes during the load.